The Robolectric calculator tests each carry their own private helpers for the same jobs: reading a view's text, reading a field's error, and looking up a resource id by name. WaterCalculatorsTest, FishCalculatorsTest and TankCalculatorsTest have drifted apart in how they do this. Put those helpers in one shared place so every test reads fields, errors and ids the same way and future tests can reuse them.

In WaterCalculatorsTest, `id(name)` asks the activity's resources for an identifier and fails through `assertNotEquals` when the name is missing. `error` casts the field to EditText and wraps `getError()` in `String.valueOf`, so a missing error comes back as the string "null" rather than null. `over` sets the text, checks that the field was emptied, and checks the message, all by hand. FishCalculatorsTest has its own `text` helper and a null-aware error check. Tank uses similar private helpers. The shared `Screens` class already has `type`, `page`, `dialog`, and `text` for dialogs, so that is where these belong. A base test class is another option, but these are plain static helpers, so a base class would only tie the tests together without need.

I'll add `text(View, id)`, a null-returning `error(View, id)`, and `id(name, kind)` to `Screens`. The id lookup uses the application from `RuntimeEnvironment`, so `id` in the water test no longer depends on `activity` and can be static. `error` in the water test now goes through `calc.getWindow().getDecorView()`. Because the result is compared with a real message, the change from "null" to null doesn't alter what those assertions check. The `assertNotEquals` import is then unused and should go.